Movies in the detail-page list sometimes get the wrong status. The cached "hit" and "watch later" lists are checked loosely, so a movie whose id is a prefix of a cached id (12 against 123) is wrongly marked. Each movie should get a status only when one of those lists really holds its exact id.

Right now, in the loop that tags each MovieVO, I build the text "movieId": followed by the id and check whether the toString() of hitMovies or laterMovies contains it. That is a plain substring test. Id 12 matches an entry with id 123 or 1200, so the movie is marked HIT_MOVIE or LATER_MOVIE and added to switchArrays when it should not be. It also depends on how the JSON is written out, for example that no space follows the colon and that the id is unquoted. Serializing the whole array for every movie in the loop is wasteful too.

I'll add a small static helper that walks the JSONArray and compares each object's movieId with optLong, returning true only on an exact numeric match. It returns false for a null array and skips entries that are not objects. The hit list still wins over the later list, so that order stays the same. A test should check that id 12 is left untouched when only 123 is cached, that an exact id gets the right status, and that an id present in both lists comes out as HIT_MOVIE.